The mute-mic confirmation on the room person card is still built on the old `CommonDialog` path and on outdated APIs: the Kotlin-property application context, the plain `fragmentManager`, and room-specific dialog binding. Kick-mic and the other person card actions are moving to the shared `BaseConfirmDialog` and current fragment APIs. The mute/unmute prompt should match them.

The prompt must keep its current behaviour:
- the HTML-formatted tip carries the user's name and differs for mute and unmute
- it cannot be cancelled from outside its buttons
- confirming runs the mute action and closes the prompt

This keeps the card consistent and building against the current widget and fragment APIs.

Today `onClick` checks the network and works out `isMute` from the view model's `muteMicType`. A null or any type other than `MUTE_MIC` counts as mute. It then builds a `CommonDialog` with `room_black` as its colour, `cancelable = false` and an `htmlMessage` from `Html.fromHtml`. It attaches a `MuteMicConfirmListener`, calls `bindRoomDialog()`, and shows the dialog on `personCardDialog.fragmentManager`. The kick-mic observer is switching to `BaseConfirmDialog` with `confirmClick`, `cancelClick` and `parentFragmentManager`. Both the kick and the ban confirm helpers are opening their `PositiveClickListener` classes to `internal`, so this listener can reuse the ban one and stop carrying its own confirm logic.

I'll build the prompt with `BaseConfirmDialog.Builder`. I'll keep `cancelable = false` and put the same `Html.fromHtml` result into `message`. I need to confirm that `message` accepts a `CharSequence`/`Spanned` rather than only a `String`. The kick path assigns a plain string, and I don't want the bold name markup flattened.

For the confirm button I'll set `confirmClick` to `BanMicComfirmDialog.PositiveClickListener(function, it)`. Its documented order runs the action first, so an action that throws leaves the dialog on screen. That is close enough to the old listener, but I should compare it with `MuteMicConfirmListener` once more. That class probably becomes unused and can go once nothing else references it. The standalone `MuteMicDialogHelper()` call becomes a `BanMicComfirmDialog()` call; its purpose is unclear, so I'll keep it as a plain instantiation.

Dropping `colorRes` and `bindRoomDialog()` is the real behavioural risk. The prompt will use the shared dialog's default look. It may also no longer be closed automatically when the user leaves the room, so I need to look at what `bindRoomDialog` did. Switching to `parentFragmentManager` is fine here: the click comes from a card that is showing, so it is attached. Separately, `AppContext.getApplicationContext()` replaces the property access.

A test should pin down four things:
- a null or non-`MUTE_MIC` type shows the mute tip and `MUTE_MIC` shows the unmute tip, each with the name
- the dialog is not cancelable
- confirming runs `function` and then dismisses
- the dialog is shown under the tag "BanMicConfirmDialog"